Changing the avatar in the personal data screen breaks around cropping. If the crop step fails, the user gets no message, because the result is dropped before the crop handling runs. If the crop comes back with only an in-memory bitmap, the upload sends a stale or missing file. Crop errors should be reported, and the cropped picture should be what gets uploaded.

Right now `activityResult` returns straight away whenever `resultCode` is not `Activity.RESULT_OK`, whatever the `requestCode` is. For the crop request, 6709, that early return is wrong. A failed crop comes back with a non-OK code, and that failure should reach `handleCrop` so it can show the user an error. I only want to exempt 6709. Cancels from the other requests, such as 9162 for the gallery, should still return quietly.

In `saveBitmap(fileName, mBitmap)` the bitmap is never used. The upload probably reads whatever is already at `fileName`. When the crop result carries only a bitmap, I want to write it to that path as PNG before building the `RequestParams`, which already say "ext" is "png". I do this only when `mBitmap` is non-null, so the file-based path stays untouched. If the write throws an `IOException`, I log it and go on with the upload. A test should check that a failed crop shows the error and that a bitmap-only crop uploads the new image.